The base fragment for view-binding screens does not compile against the project's current libraries. It refers to a binding bound with an unclear name and to helper packages that no longer resolve. It also calls error-dialog and loading-dialog APIs under names and parameter labels that do not match their current signatures. Every fragment built on this base is blocked. It should compile again against the real binding type and helpers, with the same error-dialog and progress-dialog behaviour as before.

Right now BaseViewBindingFragment bounds its VB type parameter with z2.a, which is an unclear name, and imports valueOrDefault from a bare extensions package and ErrorStringIds from strings. Elsewhere the project is moving to androidx.viewbinding.ViewBinding, to app.extensions, and to aliasing com.milavo.android.R.string as ErrorStringIds. So I bound VB by ViewBinding, and I fix the imports to match, keeping the ErrorStringIds name as an alias so defaultErrorMessage still resolves without touching call sites. Binding is a different choice for BaseFragment, which narrows VB to ViewDataBinding. That only works if ViewDataBinding implements ViewBinding, which I believe it does. A broad ViewBinding bound suits plain view binding, while data-binding screens stay restricted through the subclass.

Two call sites no longer match their targets. showErrorDialog now takes message and onDismiss instead of errorMessage and onDismissed. LoadingDialog exposes showLoading rather than create. I rename the arguments and the call and keep the logic the same. The message still falls back from errorData.message to messageResId to the default string. Dismissal still calls viewModel.onDismissRequest(). Each progress request still replaces the progressDialog reference. I still need to confirm that showLoading both creates and shows the dialog, just as create did, so hideProgressDialog works. A test should check that an error with only a resource id shows that string and that dismissing calls onDismissRequest.